The view binding for the family moment feed list fragment does not resolve its view ids correctly. It imports `com.biz.ludo.R` and reads ids through nested classes named `Id` and `ViewIds` instead of the standard `id` class. The binding should resolve `id_refresh_layout` and `tv_nearby_title` from the app's own R class, like the other bindings in the app, so it compiles and finds its views.

Right now `FragmentFamilyMomentFeedListBinding` imports `com.biz.ludo.R`. It looks up `id_refresh_layout` through `com.biz.ludo.R.Id` and `tv_nearby_title` through `com.toki.android.R.ViewIds`. The inline comments describe the split between the two R classes, but that split is not consistent. The nested class names `Id` and `ViewIds` are also unclear, because Android generates view ids under `R.id`. The sibling bindings (ranking list, medal wall, the regional rankings lists, red-packet result) have the same mix of problems, so I am fixing them together in the same way.

I am switching the import to `com.toki.android.R` and pointing both lookups at `com.toki.android.R.id`. Keeping the ludo R for the refresh layout is not an option, because then the layout and the binding could disagree on the id. The order of lookups and the `missingId` break logic stay as they are. The comments that still name `com.biz.ludo.R` become stale and need rewording. I should also check whether anything else in this file uses `R`, such as the layout name in `inflate`, and whether the remaining files still reference `Id` or `ViewIds`. A test should inflate the layout and bind it, and confirm that binding succeeds and that both views are non-null.